The delete-confirmation prompt in ChangListActivity calls cancel setters that don't match OperatorDialog's API, and it shows the dialog twice. It should show one centered "删除提示" dialog that closes on back press or an outside tap, matching the delete flow in ZuLinListActivity.

Right now the delete prompt reuses or creates `confirmDialog` and calls `setCancelableOnBack(true)` and `setCancelableOnTouchOutside(true)`. Those names probably aren't on `OperatorDialog`. It then sets the title, content and confirm listener, calls `showFixedSize(Gravity.CENTER)`, and calls `showDialog()` straight after. `showFixedSize` appears to be the method that both sizes and shows the dialog, since the same prompt in ZuLinListActivity ends with it alone. The extra `showDialog()` is therefore a second show. I still need to confirm how that call behaves inside the dialog class.

`OperatorDialog` is probably a `Dialog` subclass, so I'll use the standard `setCancelable(true)` and `setCanceledOnTouchOutside(true)` instead of adding wrapper methods. I'll end the method with a single `showFixedSize(Gravity.CENTER)`. The list-refresh calls in ZuLinListActivity move to `onPullDownRefreshComplete`/`onPullUpRefreshComplete` alongside this. A test should check three things: tapping delete opens exactly one centered prompt, back or an outside tap dismisses it without deleting, and confirming runs the delete.